The Robolectric phone-screen harness can never get past the push SDK. When the SDK unbinds its service, the emulated unbind keeps feeding back into the SDK's connection without end, so the run stalls. The harness should treat unbinding as real Android does, so screens launch and can be driven.

`PhoneScreen.run()` turns off the clock's auto-advance and registers the accelerometer. It sets up the `PhoneFiles` provider and then launches either the launcher intent or the `phone.link` URI. It never changes how the app's shadow handles service unbinding. By default, Robolectric calls a connection's `onServiceDisconnected` when the service is unbound, but Android does not. The push SDK's connection unbinds again from inside `onServiceDisconnected`, so each unbind triggers another one, endlessly.

I could try to keep the push SDK from starting in the harness. That would hide behaviour the real app has and would need hooks into its setup. The simpler fix is to make the shadow behave like the platform by calling `setUnbindServiceCallsOnServiceDisconnected(false)` on the app's shadow, early, before any activity starts. Any test code that relied on the fake disconnect callback would need a look, but real devices never send it. The check is that a launch with the push SDK active finishes and the screen stays interactive.